On the treasure result screen, the strategy list stays empty until the response for the last id arrives. If that response is slow or fails, earlier strategies never show. When the strategy data is loaded again, old entries and the list header can pile up. Each strategy should show as soon as it arrives, with no duplicates on reload.

Right now, when the result carries a list of strategy ids, the screen sends one request per id through getTreasureStrategy. Each response appends it.info to treasureStrategys. The adapter only gets the data through setNewData when the request flagged isOver (the last index) responds. So one slow or failed last request hides everything else. Also, treasureStrategys is never cleared, and initTreasureStrategy sets the layout manager and adapter and adds the header every time it runs. If this path runs more than once, entries pile up and probably a second header appears.

I'll make initTreasureStrategy return early when rcv_view_strategy already has treasureStrategyAdapter, so setup and the header happen only once. Before the requests go out, I clear treasureStrategys and hand it to the adapter, so the adapter holds that same list. Then each response only needs notifyDataSetChanged to show up. I'm leaving the final setNewData in place, since it is harmless. Responses can still arrive out of order, and null infos are still added. A test should check that items appear before the last response and that a reload does not duplicate items or the header.